When a user hasn't filled in their living or home province or city, the user detail screen shows the literal word "null" in the address line and in the living-place and home-place fields. The chat screen's address line has the same problem. Missing location parts should simply appear blank, so that incomplete profiles still read cleanly.

In UserDetailActivity, the address summary is built by concatenating "现居住：" with getLivingProvince() and getLivingCity(), then "，籍贯：" with getHomeProvince() and getHomeCity(). livingPlaceTextView and homePlaceTextView are built the same way. Java string concatenation turns a null reference into "null", so any unset field shows up as that text. The nearby fields already handle this with inline ternaries: the address field checks getAddress() == null and uses "" if so, and the profession field does the same. I could copy that pattern, but doing it for four getters across three expressions would get noisy. Guava's Strings.nullToEmpty is already available alongside Gson, reads clearly, and gives the same result, so I'll wrap each province and city getter in it. I'll leave the existing ternaries as they are.

TalkActivity builds the same address-info string from the same four getters, so it gets the same fix and the same import. The edge cases are any mix of null and non-null parts. For example, a null province with a set city should show only the city, and all-null should leave just the two labels. getNick() and getHumanTime() are passed as-is and probably deserve a separate look. A test should build a user with null location fields and assert that none of the three views contains "null". It should also confirm that fully populated values still concatenate exactly as before.